In DeviceStateChecker, the click listener that opens the device settings from the airplane-mode dialog is held in a one-letter variable, `l`. The name says nothing about what the listener does and looks a lot like the digit 1. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

When airplane mode is on, the checker builds a DialogInterface.OnClickListener that creates an Intent for Settings.ACTION_SETTINGS and resolves it through the package manager. It then shows an AlertDialog that uses this listener as the positive button, next to a negative button with a null listener. The listener is stored in a local named `l`. At the call `setPositiveButton(..., l)`, a reader has to scroll back up to learn what pressing the button does. The name also reads almost like the digit 1.

I'm renaming the local to `openSettingsListener`, which says what happens on click. I'm not pulling the listener out into a method or a field. It captures `context`, and it is only used in this one place, so a clearer local name is the smallest change that fixes readability. The rename only has to cover the declaration and its single use in setPositiveButton. No test has to change, because behaviour stays exactly the same.